The add/edit unusual-record screen keeps its state in view-model properties with single-letter names such as t, u, v, w, x, y and z. Nobody can tell what they hold without reading the comments. Rename them to meaningful names so the screen's code is readable and safe to maintain.

In this permission callback, the photo picker's result handler works on fragment.viewModel.z. That is the photo list in AddUnusualViewModel, whose comment says a trailing "" is the add tile while fewer than three photos are picked. The handler asks for up to 4 minus the list size. It removes the last entry, appends each picked path, adds "" back if the size is below 3, and submits a copy to the CommonAdapter. The logic is fine. Only the name is opaque. I'm renaming the view-model fields to match the properties their binding comments already mention, such as oPet, oTitle, oRemark and oDateText, and calling the list picList.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the view model, AddUnusualFragment, this callback and the data binding implementation, and probably the layout expressions too, which still need a look. A test only needs to confirm the behaviour is unchanged. Picking photos should still top the list up to at most three and keep the "" tile only while the list is not full.